The release-information screen for a new stock no longer builds against the current middleware and model APIs. The view model asks the user protocol for a session token that is no longer offered. It also fills the IPO detail, cornerstone investor, prospectus block and announcement file models using parameter names those types no longer accept. Related screens such as the new-stock page and the technique chart have the same kind of breakage. The view model should again fetch issue information and produce the same IPO detail content, sponsors, cornerstone investors, schedule, prospectus link and date, against the current APIs.

Today the view model sets the status to Loading and calls MarketRepository.queryIssueInfo inside runCatching. It passes MiddlewareManager.userProtocol.getSessionToken() as the credential. On success it maps detailData into an IpoDetail using named arguments: sponsors, stockPE, mainActivities, cornerstoneInvestors, scheduleItems, prospectusInfo, balanceText, disclaimer and attachments. The nested CornerstoneInvestor2, ProspectusBlock and AnnouncementFileModel calls use older names too. The middleware protocol and these model classes have moved on, so none of those names resolve. The TechniqueViewModel call site passes getTradeAccount() into the same queryIssueInfo, so that is the credential this view model should pass as well.

I keep the mapping logic and only retarget the names. sponsorList names go into guarantor, and guarantorType stays empty. underwriter gets an empty list, as mainActivities did. Investor shareHolding and the formatted percentage go to plannedSubscriptionsNumber and plannedSubscriptionsPercent, with the null institution name still falling back to an empty string. The schedule builder's output goes to issueList, the prospectus block to baseInfo with prospectus and list, and sysDate to currDate. anPanTime is an empty string and financingAmountModel is null. For the file model, date, fileName, fileLink, fileSize and desc take the values that publishTime, title, url, ext and size had. ext and size were both empty, so no real data moves into a different field. I keep the types and the runCatching/failure path as they are rather than adding adapters, because the consumers, such as NewStockActivity reading financingAmountModel and observing stockDetail as a property, already expect the new shapes.

A test should stub queryIssueInfo and check the mapping. The cornerstone names should default to "" when null, and the percent should go through formatPercentText. The prospectus fileLink should come from stockDetail.link, or "" when that is null. currDate should equal sysDate. It should also check that the trade account value, not a session token, is what reaches the repository.